Two problems with web messages. A blank message such as a single space, or the literal text "null", crashes handling instead of being dropped quietly like malformed JSON. And a request from the web that reaches a registered handler gets no reply unless the handler sends one itself. Such requests should be answered automatically with the handler's result, so the web side can match the reply to its request.

In `handleMessage`, gson parses the raw text and the result is forced non-null with `!!`. For whitespace or the literal `null`, gson returns null without throwing. The `!!` then throws a NullPointerException, which the `JsonParseException` catch does not handle. Turning a null parse result into an early return drops these inputs much as malformed JSON is dropped, though without the log line: nothing is sent and nothing crashes. The `isNullOrEmpty` guard does not cover them, because a single space is neither null nor empty.

When a handler is found for `msg.action`, it is launched in `scope` and its return value is thrown away. I want the coroutine to await the handler and then call `sendToWeb`. The reply carries a fresh `nextId()`, type "response", the same action, the result as payload, and `BridgeMeta(replyTo = msg.id)`. That is the same shape the unknown-action path already uses to answer.

Tests should check three things. Inputs of " " and "null" produce no script. A handled request produces a response with the handler's payload and `replyTo` set to the request id. A later event with an unknown action does not overwrite that response.